When the keep-alive service is destroyed within two seconds of being created, the delayed auto-play start still fires afterward and runs against a service that is already torn down. The start should be cancelled if the service is destroyed before it runs.

Right now onCreate posts an AutoPlayStarter with a 2000 ms delay through an anonymous Handler() bound to the calling thread's looper. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It only unregisters autoPlayObserver. If the service stops quickly, the starter still runs later. It holds a reference to the destroyed service and probably kicks off playback or touches state that should be gone.

My plan is to keep the handler in a nullable field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than keeping the Runnable around to remove it specifically, and nothing else goes through that handler. The null-safe call covers the case where onCreate never assigned it. A test should stop the service before 2000 ms and check that AutoPlayStarter never runs. It should also check that the starter still runs when the service lives past the delay.